In the collected activities (huodong) list, removing a favourite can drop the wrong entry from the list. Freshly loaded rows may not show until something else refreshes the adapter. After a pull-to-refresh the "load more" footer can be missing. The list should always match the loaded data and keep its footer.

The delete-favourite callback removes the item with `mList.remove(position)`. That position is captured when the request starts. If the list is refreshed or reordered before the result returns, it can point at a different row or be out of range. Removing by the `data` object itself removes exactly the item that was uncollected. If the item has already gone, for example after a clear, nothing happens. That relies on the element's `equals`, probably identity, which is what I want here.

In `onPostExecute` the list is cleared and refilled, but I see no `adapter.notifyDataSetChanged()` after the `addAll`. I'll add it there so the ListView never renders stale contents. The footer is only attached in the non-header branch, so a list that is first filled by a header refresh never gets `mFooter`. I'll move the `getFooterViewsCount() == 0` check out of the else branch so it runs for both paths. The `mFooter.reset()` call stays non-header only. A test should delete an item after a refresh and confirm the footer appears following a header load.